In the tax-saving fund list, the risk level label and icon sometimes do not appear for funds that have a risk level, mostly after scrolling. Every fund with a known risk should reliably show its risk text and icon, however rows are reused.

In the view holder's bind code for TaxSavingFundAdapter, I set the header colour and then branch on `risk` in a `when` to fill in `tvRiskLevel` and `ivRiskLevel`. Nothing before the `when` makes those views visible. RecyclerView reuses holders, so if any path hides them, probably a branch for an unknown or missing risk value that needs a check, a row that later binds a valid risk keeps the hidden state. That matches rows going blank mostly after scrolling.

I want to reset both views to `View.VISIBLE` just before the `when`, so each bind starts from a known state and any branch that hides them still overrides it. Setting visibility inside every risk case would also work, but that repeats code and breaks as soon as someone adds a case. A test should bind a holder with a hiding risk value, then rebind it with a real risk, and check that both the label and the icon are visible.